The color-picker code is hard to read and maintain. Its listener interface and builder have single-letter names like b3.a_2, b3.b_2, a, h and e, so callers such as the footer settings OK handler cannot be understood at a glance. The picker's interface and builder should get descriptive names, and every caller should use them.

ColorPickerOkListener implements b3.a_2 and overrides a(DialogInterface, int, Integer[]). That method logs the selected color and writes it to the footer preferences under editor_footer_color. The behaviour is fine. The problem is that nothing in these names says this is the color picker's confirm callback. The same holds for the builder in FooterSettingsFragment, where h, e, i, g, f and a stand in for title, initial color, wheel type, positive button, negative button and build. I am renaming the picker's package to colorpicker, the interface to ColorPickerClickListener with an onClick method, and the builder to ColorPickerDialogBuilder with descriptive method names.

Wrapping the old API in a new one would leave the cryptic names in place, so a rename is cleaner. Every implementer has to move in the same step or compilation breaks. That covers this class, EditorFontColorListener, ColorPickedListener and the builder calls in FooterSettingsFragment, and probably other callers still need a look. The method bodies stay as they are, so the main check is that it compiles and the dialog still saves the picked color.